On the cake item page, a packed cake whose quantity box is cleared should show a price of zero. Choosing an egg or flavour option afterwards must not bring back a price or break the page. The customer has asked for nothing, so nothing should be charged.

The price label in CakeItemDetail is probably recomputed from the quantity box whenever the egg or flavour spinner changes. With the box emptied, that recomputation most likely either parses an empty string and fails, or keeps a price that no longer matches. I still need to look at each place the price is worked out: the quantity watcher, the egg spinner listener and the flavour spinner listener. An empty quantity should count as zero in all of them, so each path shows "` 0". Fixing only the text watcher would leave the spinner paths wrong.

The existing packed test opens item 1201 with PACKED set to 1, so I can extend it. It clears itemdetail_Quantity, selects position 1 on egg_spinner and on flv_spinner, and asserts label_price reads "` 0". The stock-limit checks that follow must still pass, because add() sets its own quantity.